After the feeder screen closes, the shared static handler still points at the destroyed activity. Packets posted to it later, and messages still queued on it, are delivered to a dead screen. That keeps the activity in memory and can run UI code after teardown. Once the screen is destroyed, it should stop receiving and handling feeder messages.

Right now `initHander` assigns a fresh anonymous `Handler` to the static `SLKFreederHandle`, and other code probably sends packets through it with the type in `msg.what` and the bytes in `msg.obj`. `onDestroy` only calls super, so the static field keeps a live reference to an inner class bound to the finished activity. Any pending messages stay queued, and any later post lands on the destroyed instance. Clearing the static field unconditionally in `onDestroy` is tempting, but a newer instance of this activity may already have replaced it with its own handler. Nulling it then would cut off the live screen.

So I'll keep a per-instance reference, `mFeederHandler`, assigned alongside the static one. On destroy I'll remove this instance's callbacks and messages, and clear the static field only if it still holds this instance's handler. Senders elsewhere must tolerate a null `SLKFreederHandle`, and that still needs checking. A test should confirm that destroying an old instance after a new one exists leaves the new handler in place, and that no queued message is handled after destroy.